The mod's version "1.0" is typed out by hand in several places: the startup log line, the output of the version command, the nether-star label on the dashboard, and the fallback in the localization code's version parsing. The dashboard's 54-slot size is also repeated apart from the menu that opens it. When the version is bumped, some of these copies are easily missed, and the chat, console and dashboard then disagree. All of them should come from one value, so a release only has to change one place.

Right now the constructor prints "[Laop Optimizer] 1.0 loaded …". The `version` command sends "Laop Optimization 1.0 | MC 1.21.1 | NeoForge 21.1.248". `buildDashboard` labels slot 49 "Laop Optimization 1.0". In `GuardianLocalization`, `currentVersion` returns "1.0" when its alpha-version regex does not match. None of these copies is tied to another. `buildDashboard` also sizes its list with a literal 54 and fills 54 panes. `GuardianSafeMenu` already has `DASHBOARD_SLOTS = 54`, but it is private, so the two values can drift apart.

I'll make `LaopServerOptimizer` own a single version constant. The startup message, the command reply, the nether star and the `currentVersion` fallback will all build their text from it. Because `GuardianLocalization` reads it from another class, it must be visible at least within the package. For the slot count, I'll reuse the menu's constant by widening it to package-private instead of declaring a second 54. The menu is the thing that actually sets the nine-by-six layout, so it should own the number. The other literal dashboard positions, such as 43 and 49, stay as they are. The second startup line still says "Optimization 0.3". That text describes the feature set, not the release, so I'm leaving it alone.

The output text must not change. With the constant set to "1.0", every string should read exactly as it does today. `currentVersion` must still return the captured group when the text contains something like "0.4.2-alpha.3"; only the no-match case changes. A test should check the version command text, the startup message, the slot-49 item name, and the dashboard list size against the menu constant. It should also call `currentVersion` once with an alpha version and once with plain text.